The results detail table builds its drill-down link parameters for maximum, average, total and minimum value types from bare integer literals. Those numbers mean nothing to a reader and can silently drift from the value-type codes used elsewhere. The links should use the shared named value-type codes.

Right now valTypeMax, valTypeAvg, valTypeTotal and valTypeMin are built by appending the literals 3, 2, 4 and 1 to the "&fvt=" parameter. Nothing near that code says those numbers are the max, avg, total and min codes. If the numbering ever changes, these links would quietly send the wrong value type. The class implements SLMReportConstants and SLMDisplayInterface, so the named codes VALUE_TYPE_MAX, VALUE_TYPE_AVG, VALUE_TYPE_TOTAL and VALUE_TYPE_MIN are probably already in scope from one of them. I need to confirm that before relying on it.

I'll reference those constants directly instead of adding local constants, which would just duplicate the numbers. I also need to check that the constants are ints equal to 3, 2, 4 and 1. If they are, the resulting "&fvt=" strings stay the same and nothing downstream needs to change. A test should render this table and assert that each drill-down URL carries the expected fvt value for max, avg, total and min.